The video box voting screen no longer builds against the current player library and the reworked voting view model. Its references to the view state and intent types, its player teardown when detached from the window, its resize-mode setup and its media resource creation all target APIs that have changed, and the neighbouring voting and video views have the same breakage. I want the screen brought in line with the current APIs so the module compiles again. Playback, overlay rendering and intent handling should behave exactly as they do now, so voting on video boxes keeps working.

Right now the screen refers to every state and intent through the enclosing view model, as in VideoBoxViewModel.ViewState.Initialized and VideoBoxViewModel.VideoBoxIntent.StepUpdated. It calls videoPlayer?.detach() in onDetachedFromWindow. In startPlayback it assigns player.resizeMode = FitMode.FixedHeight and builds the media with toVodContentResource(state.videoId) as a free function. Each of these targets a shape of the view model or player API that has since changed, so the file fails to compile.

ViewState and VideoBoxIntent are probably now reachable by their short names, either as top-level types or through direct imports. I need to check how they are declared and make sure the imports resolve. Then I switch renderState, the render helpers, sendIntent, the Initialize, StepUpdated, PositionChanged and Reset intents, and the construction of VideoBoxViewModel with ViewState.Loading to those short names. The overlay view's render(state) takes the same ViewState, so it has to change with this file or the overlay.render calls will not type-check. I will not touch the when branches in renderState or the helpers they call. This is a rename only.

For teardown I could look for a renamed detach method, but VideoDimension's detach path is moving to oasisPlayer?.attachView(null) as well. Passing null to attachView is the way the player now releases its view, and using the same call in both places keeps teardown consistent. The safe call stays, so a screen that never started playback, and whose videoPlayer is still null, still does nothing on detach. What I need to confirm is that attachView accepts a nullable view and that passing null releases the surface without stopping the session. Every later attach goes through startPlayback, which calls attachView(player) again.

The resize mode has to go through setResizeMode(FitMode.FixedHeight). The property form probably no longer resolves as a Kotlin property on the player view. toVodContentResource is now an extension on the video id, so the call becomes state.videoId.toVodContentResource(). DimensionHorizontalAdapter makes the same move, which suggests that is the only form left. The handlers set up in startPlayback stay as they are. The POSITION_CHANGE handler still parses the position from its args, returns early when it is missing, sends PositionChanged and hides the progress spinner. PLAYLIST_END still sends Reset.

Other files need the same treatment, since the module only builds once all of them compile. In the overlay, parseColor becomes resolveColor, ShapeFactory.createCornerShape now takes a Float radius so the dp values need .toFloat(), and Timber.Forest.a becomes Timber.d. In VideoInfoScreen, intentChannel becomes intents, stateFlow becomes uiState, and the state fields are renamed to copy, cta and title. In VideoDimension, the theme accessors move to getTheme, emphasis and styles, and setTextColor replaces applyTextColor. The adapter switches to setText and setTheme. Any remaining callers of the old names still need a look once everything builds.

There is little new logic to test, so tests should guard against behaviour drifting during the rename. Each ViewState should still reach the same render helper, and Reset should still call the mediator's refresh, or do nothing when no mediator is found. Binding a second step should send StepUpdated without creating a new view model. Re-initializing should send Initialize with the last bound step, and nothing before the first bind. Detaching should pass null to attachView on an existing player and should not throw when none exists. Starting playback should load the resource built from the state's videoId and select playlist item 0.